SelectAction and the other no-argument click and state actions still extend j6.j_2, implement i6.a_2 and return x5.v_2.a, names that say nothing. They should use the standard Kotlin Lambda base, the Function0 interface and Unit.INSTANCE instead. That makes them readable and lets them line up with the rest of the code.

SelectAction is a no-argument callback. Its D() casts the stored value to TextOption, writes it into the z.o1_2 selection and returns x5.v_2.a. The base j6.j_2, the interface i6.a_2 and that return value are probably the Kotlin lambda base, Function0 and Unit under names that say nothing. I'll point them at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'm changing only the type references and the returned unit value, not renaming D() or touching anything else inside the action, so nothing changes at runtime. The same swap goes into the sibling actions: DismissPopupAction, SetTrueAction, the flag actions and the no-op clicks. SelectItemAction also needs its i6.l_2 field and constructor parameter changed to Function1.

Some things I still need to check. Any remaining callers that cast to or declare i6.a_2 or i6.l_2 must accept the standard types. Lambda's constructor should take the arity passed in super(0). The D() override should still match what Function0 declares here. A test should invoke SelectAction and assert two things: the selection holds the given TextOption, and the return value is Unit.INSTANCE.